Logging in with Facebook on the login options screen goes wrong when the Facebook account has no e-mail address. The user gets no explanation. At sign-up this case is already reported with the "email null" message. Login should show the same message in a snackbar so the user knows why Facebook login cannot continue.

In LoginOptions, the GraphRequest.newMeRequest callback hands the JSON to viewModel.didLogWithFacebook and then does nothing else. In LoginOptionsModel, email is a lateinit String. If a Facebook account returns no e-mail, email is probably never assigned, and any later read of it would throw instead of telling the user anything. I am making email an ordinary var that defaults to the empty string. That lets the activity check viewModel.email == "" right after didLogWithFacebook and call showError on coordinatorLayout with R.string.email_null. This reuses the message sign-up already shows. I still need to confirm that didLogWithFacebook really leaves email empty when the JSON has no e-mail. I also need to check that no other code depends on the lateinit behaviour, for example through isInitialized.

For the test, I am adding one to FacebookJobTest. It builds LoginOptions with Robolectric and signs in through ShadowFacebook with a null e-mail. It then clicks LoginOptionsFacebookLogin. Finally it waits for the snackbar_text view and asserts that its text equals getString(R.string.email_null). That pins the user-visible message, not the internal state.